The download list adapters expose the hosting context under two field names, `mContext` and `context`, and the click listeners mix them freely. `UpgradePaymentClickListener`, for example, checks the network through one name and builds its payment intent from the other. Please make every listener use the single `context` field so the adapters stop carrying a duplicate. This matters because it removes the chance of the two drifting apart or one being left unset. Download, queue, pause, playback, upgrade-prompt and analytics behaviour should stay exactly as it is.

Today `DownloadItemClickListener2` reaches the hosting context through `this.adapter.mContext` for everything it does. That covers launching `AccountInfoActivity` and `PlayActivity` through `ActivityNavigator`, firing the "gray_down" event through `MobclickAgent`, and building the upgrade `AlertDialog`. It also covers showing toasts and every `DownloadStatusHelper` call: `resetStatusByPath`, `setStatusWaiting`, `needsDownload`, `getDownloadingCount`, `addToWaitQueue` and `startDownload`. Sibling listeners already read `adapter.context`. `UpgradeClickListener` and `UpgradePaymentClickListener` each use both names within a few lines. So the adapter effectively has two handles on the same thing.

The problem is not a wrong result I can point to in these lines. It is the duplication itself. Two fields holding what is presumably the same `Context` is an invitation for one to be reassigned, left null in some constructor path, or confused with the other. I still need to check the adapter constructors to confirm both fields really come from the same argument. If they do, switching readers from `mContext` to `context` changes nothing at runtime.

I'm keeping `context` and dropping `mContext`, not the other way round, because `context` is the name already used where an `Intent` is built. `NewsCenterAdapter` also assigns `this.context` directly. I considered two other approaches. One is passing a `Context` into each listener's constructor. The other is adding a getter on the adapter. Both would touch more signatures than a plain field rename, and the listeners already hold an `adapter` or `parent.adapter` reference, so reading the field through it stays the least disruptive choice.

Within this file I have to cover all four branches. The first is the non-member refusal path. The second is the branch for levels other than 1 and 5, with its switch over the download status. The third is the level 1/5 branch where `isfree == 2`, and the fourth is the upgrade prompt plus the final refusal path. The logic around those calls must stay untouched. That includes the cap that queues a new item via `addToWaitQueue` once `getDownloadingCount` returns 2 or more. It also includes the early returns for statuses 2 and 3, the `needsDownload` check that either plays the local `filepath` or calls `showRedownloadDialog`, and the `UpgradePaymentClickListener` wired to the positive button. The same substitution has to happen in `DownloadClickListener`, both `RedownloadClickListener` variants, `StartDownloadListener`, `DeleteFileClickListener`, `UpgradeClickListener`, `UpgradePaymentClickListener` and `VideoClickListener2`. `VideoClickListener2` also needs `startActivity` in place of `startActivityWithBundle`, which probably requires that `ActivityNavigator` overload to exist.

Once no reader of `mContext` remains, the field itself can go from the adapter classes. The compiler is the real check that nothing still refers to it. Other files in the project may reference it too, so a project-wide search is needed before removing the declaration. The image-option builder calls in `NewsCenterAdapter`, `CursorHolder` and `ManagerActivity` are moving to readable method names in the same sweep. That is separate from the context cleanup, but it touches the same adapters.

A test should pin down that each status path still behaves the same with a single context. Status 2 should reset by path and show "从等待队列中移除", and status 3 should set waiting and show "暂停". Status 4 should open `PlayActivity` with "url", "imgUrl" and "from" set when no redownload is needed. A third concurrent download should be queued with "加入等待队列". The upgrade dialog and the `AccountInfoActivity` redirect with its "gray_down" event should both be driven by the adapter's `context`. A build with `mContext` deleted confirms no stray references remain.